The album-management screen tells web pictures from local ones using bare numbers: 0 means an already-uploaded web picture and 1 means a locally cropped file waiting for upload. The grid adapter and the activity each repeat these magic numbers, so a reader has to know the convention, and a typo would quietly misclassify pictures. The meaning of the picture type should be named and shared in one place, with no change in behaviour.

Right now AlbumDragGridViewAdapter decides what to do with each AlbumPicInfo by comparing its type field to literals. Type 1 gets decoded from disk with a reduced inSampleSize for the thumbnail. The two path-collecting loops filter on 0 for web paths and 1 for local paths. upload() finds the first entry whose path equals locPath, rewrites its path to webPath, and sets type to 0. PersonAlbumManageActivity builds entries with the same literals: 0 for the paths passed in through jsonList, and 1 for a path that comes back from cropping. The only places this convention is written down are comments in the activity and the adapter.

I want named constants on AlbumPicInfo, TYPE_WEB and TYPE_LOC, and every comparison and assignment should use them. I'm putting them on the model class rather than the adapter or the activity because both of those consumers already depend on AlbumPicInfo, and the type field belongs to it. An enum would be stricter, but it would change the field's type and the constructor signature, and other code that builds these objects probably still needs a look first. Int constants keep the values at 0 and 1, so nothing changes at runtime.

The explanatory comment in the activity becomes redundant, and so does the "(type 0)" in upload()'s comment, so both go. I still need to search the rest of the project for other literal uses of type. A test should pin down that upload() flips exactly the first matching entry to TYPE_WEB and returns false when nothing matches, and that the web and local path lists split the data by the constants.